The packet parsing and encoding code is full of casts that do nothing: a byte read wrapped in a byte cast, a short read wrapped in a short cast, long, int, boolean and float reads cast to their own types, and the same kind of noise in a few other classes. This makes the field-by-field decoding of game updates hard to read and review. I want these casts gone so the code shows only what matters. Every packet must parse and encode exactly as it does now, including sign handling and bit masking. No change to the wire format.

The parse method of GameUpdate reads the header, four packed count bytes and then each entry group. Nearly every read is written as `(byte) in.readByte()`, and the event switch does the same with `(short) in.readShort()`, `(long) in.readLong()`, `(int) in.readInt()`, `(boolean) in.readBoolean()` and `(float) in.readNormalizedInt24(...)`. readByte already returns a signed byte and readShort a short, so these casts change nothing. They just hide the lines that do real work: the masks and shifts that split packed bytes, and the `+ 128` offsets for ids and levels.

The plan is to remove only the casts that are identity conversions and to keep every cast that narrows a computed result. The casts around masked values such as `(byte) (index & 0x1F)` and `(byte) ((value & 0xFC) >>> 2)` have to stay, because those expressions are int. The `(short) (in.readByte() + 128)` for groupIIds and the `(byte) 4` fallback for ParticleKind stay for the same reason. For the float reads I am relying on readNormalizedInt24 and readNormalizedByte probably returning float already. If either returned double, DetonationMessage would no longer compile, so the build itself checks that assumption.

On the encode side there is one line in encodeEntries that needs a closer look. It packs flagCount into the high 3 bits and teamIndex into the low 5, and it casts teamIndex to byte before masking with 0x1F. Casting to byte keeps the low 8 bits, and the mask then keeps only the low 5, so the result is the same with or without the inner cast. That holds even if teamIndex is an int wider than a byte. The outer `(byte)` around the whole expression and the `(byte)(player.flagCount << 5)` stay as they are, so the written byte does not change.

The same cleanup applies in the other classes that do this. SpectateChange and StatsResponse cast readByte results to byte. StatsResponse's comment that 200 reads as -56 stays true, because the sign comes from readByte itself. In Player, `DqProgressMessage((short) this.skinId)` only compiles without the cast if skinId is a short or a byte, which it probably is. GameSession casts `Short.MAX_VALUE`, which is already a short. In GameView, `+= (long) 1` becomes `+= 1`, which behaves identically on a long field. The comparison against `(float) closestDistance` is an identity cast as long as closestDistance is a float, and since it is assigned from the float dist, it probably is. I'll confirm the declared types of these fields before touching them.

I also want to make sure nothing here changes overload resolution. For example, a message constructor that exists in both a byte and an int form could pick a different one once a cast disappears. Since every removed cast is either an identity conversion or sits under the outer `(byte)` in encodeEntries, the static type of each argument stays the same, and the same constructor is chosen. The scale comment near the top, which says the float scale only matches layouts from stats.version 23 on, is about layout and is unaffected.

A test should round-trip a GameUpdate through encodeEntries and parse with values that exercise signed bytes. That means counts at their caps of 31, 15 and 7, a teamIndex above 31 to confirm the mask still cuts it, negative ids, and event messages for the XpSet, DqSet, BlobStatus, Shoot and Detonation cases. It should compare the decoded fields with the current behaviour. A small StatsResponse test with a byte of 200 decoding to -56, and a SpectateChange test with a negative mode, would pin down the sign handling in the smaller packets.